In the point-of-sale tests, the helper that invoices Comercializadora Andina accepts cash payments but never passes them on to the step that enters payments. A call with a single payment is also mistaken for a call naming the client. Payments given by a test should always reach the invoice, and the Distribuidora del Valle test should state its own cash payment.

The test class has two helpers with the same name. facturar(String numero, String... pagos) waits for the invoice number, picks Comercializadora Andina, and then calls facturar(numero, "COMERCIALIZADORA ANDINA LTDA"). Java prefers the fixed-arity facturar(String, String) over the varargs one, so that inner call goes to the client overload and the pagos array is silently dropped. The same rule means any outside call like facturar("101", "50000") with exactly one payment would go to the client version, with the amount taken as the client name. Whatever payments a test asks for, the variant that takes a client never receives them, so those arguments do nothing.

Giving the client helper a different name, facturarCliente, removes the ambiguity completely. Changing parameter order or casting at each call site would be more fragile. Its signature becomes (numero, cliente, String... pagos), so the Andina helper can forward its pagos. The Distribuidora del Valle test calls it directly and now passes "309400" as its cash payment. I still need to look at the body of the client helper. The part where payments are entered should iterate over pagos, and I should check what it does when pagos is empty. The tests should confirm that the given payments appear on the graded invoice and that the printed invoice still names the client.